The account search results screen has three problems. The results are probably not ready when the screen is built, so it can show nothing. Pressing the back button dims the reset button instead. After the first touch or key press, the inactivity timer stops for good, so the screen never times out. The screen should show results, give correct press feedback, and time out after real inactivity.

In onCreate, initializeDisplayElements and setActionToViews run before the try block that reads the extras and fetches the result list. The views are probably filled from resultList, so at that moment they see it still null and the list comes out empty. I'll move both calls to after the try/catch so the data is loaded first. I'm keeping the existing try/catch and its comment as they are. When the extras are missing, resultList still stays null. The display code then runs against a null list, and that path needs its own look.

The back button's touch listener sets the alpha of reset on ACTION_DOWN and ACTION_UP, which looks like a copy slip. It should dim and restore back itself before calling onBackPressed. In onUserInteraction, EcollectHelper.COUNTER_CLASS is cancelled and never started again. That means any interaction turns off the idle timeout. Calling start right after cancel makes each interaction reset the countdown, and I'll update the comment to match. A test should check three things: the list shows the passed results when the extras are present, pressing back changes back's alpha rather than reset's, and the counter keeps running after a user interaction.